The MainUIActivityTest carries its own recursive helper that walks the view tree to find the visible back button labelled "返回" in the navigation bar. This duplicates lookup behaviour that Android views already provide and adds unneeded code and an extra import. The test should find and tap the back button with less custom code, while still checking that the tap pops the activity page.

Right now `activityPageShowsTimeoutAndIsPoppedByATapOnBack` calls a private static `withText` helper. It recursively descends through `ViewGroup` children and returns the first `TextView` whose text equals "返回" and which `isShown()`. It exists only for this one lookup and is the sole reason the test imports `TextView`. Android already offers `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects matching views into a list. So I'll call that on `page.navigationBar`, take the first result, and drop both the helper and the import.

There are two behavioural differences. First, `findViewsWithText` matches case-insensitively on substrings, not exact text. Second, it probably skips invisible views itself rather than checking `isShown()`. For a navigation bar with a single back label that should be fine. If nothing matches, `back.get(0)` throws an index exception instead of passing null to `tap`. Either way the test fails clearly. The test should still pin down that the tap leaves `page.isFinishing()` true and that `main.getStackControllerSize()` returns to 1.